The dashboard report card no longer fits the shared report and card model it renders, which has been reshaped. It still reads the old fields for the card's test tag, the placeholder's HTML inputs, the report title, the drill-down flag and the error text. The content-action type it hands on and the button variant have also moved. The card should read each of these from where the model now keeps it, while its behaviour stays the same: the untitled and error fallbacks, drill-down only when the option is exactly "1", and stable test tags, so the dashboard builds and renders as before.

Today the card reads a lot of nested structure. The test tag is built from `value.key`, and the placeholder body passes `spec.dataJson` and `spec.linksJson` to `ZDHtmlContent`. `hasDrillDown` checks `value.report.metadata.options?.drillDown == "1"`. The title comes from `value.report.details.header.title`, and the error text from `message.details.message`. The card model these came from has changed shape, and so has the action side: the content-action event is now the report content's action map, and the filter, pivot and table content actions are wrapped kinds of it. So every one of these reads has to point somewhere new.

I could put an adapter in front of the card that rebuilds the old nested shape. That would leave a second model to keep in step, so I'd rather read the new fields directly. The title becomes `report.name`, and the error text becomes `error.message`. The test tag takes the value's `label`. Drill-down comes from the layout item's `icon.properties?.showUF`, and I'll note in the comment that the action adapter takes it as showsUserFilters. For the placeholder, `spec.type` and `spec.emptyText` now fill the two slots beside `html` and `title`. Because these arguments are positional, I still need to check that `ZDHtmlContent`'s parameter order and meaning really match them. I'll keep the local names `ButtonVariant` and `ReportContentAction` by aliasing the imports. Then the drill filter handler's signature and the button calls don't move, and the change stays small.

Some edge cases carry over. A missing `properties` or `showUF` still counts as off, and only the exact string "1" turns drill-down on. A blank name or spec title still falls back to the untitled string, and a blank error message still falls back to the generic error text. The `when` in `cardTitle` gets an `else` branch that returns the fallback title, probably because the value type is no longer a closed set of report and placeholder. Any other value will show the untitled text rather than failing to compile. Tests or screenshots that find cards by the old key-based tag will need updating, because the tag now follows the label.

Elsewhere, the activity's producer wiring and the filter editor overlay change alongside this. Whatever maps content actions to card actions also has to agree on the showUF meaning. A test should pin down several things. Drill-down is enabled for "1" and disabled for null, missing or other values. The title falls back to the untitled string when the name is blank. The error text falls back to the default when the message is blank. The card's tag is built from its label.